The right-to-left Quran page adapter and the classes around it are written against a pager adapter base type and listener type with unclear names (d2.a_2, d2.e_2) and single-letter methods (b, d, i, n and so on). Nobody can tell which ViewPager callback each method overrides, so the page mirroring is hard to review and easy to break. These classes should be written against the standard androidx ViewPager adapter and page-change listener API, with the normal callback names. Paging behaviour, including reversed page order, must stay exactly the same.

Today RtlPagerAdapter extends d2.a_2 and wraps another d2.a_2 as its delegate. Every override forwards to the delegate. The ones that take a position, other than n, mirror it as (d() - position) - 1, where d() is the page count. The method e mirrors a non-negative result and passes a negative one through. The method n mirrors against initialCount, which is captured from the delegate at construction, not against the live count. Because the methods are called b, c, d, e, f, g, i, j, k, l, m, n, p, q, the only way to see what each one does is to read the argument shapes. That is what I want to fix.

Matching the signatures and bodies to androidx.viewpager.widget.PagerAdapter gives a clear mapping. b is destroyItem, c is finishUpdate, d is getCount, e is getItemPosition, f is getPageTitle, g is getPageWidth, i is instantiateItem, j is isViewFromObject, k and q are register and unregisterDataSetObserver, l and m are restoreState and saveState, n is setPrimaryItem, and p is startUpdate. So I will make the class extend PagerAdapter directly, type the delegate and the constructor parameter as PagerAdapter, and rename each override. The bodies keep their current arithmetic. A thin bridge type that keeps the short names would not help, because the whole point is that the names become readable and checkable against the framework contract. The Javadoc on initialCount also needs to say setPrimaryItem instead of n.

This cannot be done in one file. QuranPageAdapter extends the same base and overrides b, d, i and j, so it moves to PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. RtlViewPager's getAdapter has to return PagerAdapter. Its b, t and w overrides become addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem, so the RtlPageChangeListener wrapping and the mirrored setCurrentItem still take effect. Its listener map should become androidx ArrayMap. RtlPageChangeListener has to implement ViewPager.OnPageChangeListener, and its reversePosition uses getCount. SeekBarPreference also carries short overrides, which I will map to getSummary, onGetDefaultValue, onSetInitialValue, shouldPersist and getPersistedInt. Other callers of the old names probably exist, and I still need to look for them.

The biggest trap is argument order. The old k on the listener takes (float offset, int position, int offsetPixels), but onPageScrolled takes (int position, float offset, int offsetPixels). The forwarding call has to be reordered as well, or the offset and position will be swapped silently. The same applies to onSetInitialValue, which takes the boolean first where the old s took the Object first. getSummary also returns CharSequence where A returned String.

I will keep the behaviour unchanged in detail. In getItemPosition, negative sentinel values still pass through without mirroring, and only values >= 0 are reflected. setPrimaryItem keeps using initialCount, and the others keep using the live getCount. The no-adapter fallback in reversePosition and mirrorIndex stays as it is. The same goes for the behaviour where removing a listener that was never added passes null to the superclass.

Tests should wrap a simple adapter of N pages. They should check that instantiateItem, destroyItem, getPageTitle and getPageWidth at position 0 reach the delegate at N-1. They should check that getItemPosition mirrors non-negative results and leaves negative ones alone, and that getCount and isViewFromObject are forwarded unchanged. On the pager side, tests should check that getAdapter returns the caller's adapter and not the wrapper, and that setCurrentItem is mirrored. A registered listener should receive mirrored onPageSelected positions and onPageScrolled calls with the position and offset in the right slots, with a positive offset turned into one minus the offset. Removing a listener should detach its wrapper.